The help screen's button lookups should be written in the form the project's current build setup accepts, matching how view lookups are written elsewhere. The call, site and demo buttons must keep working exactly as they do now.

Right now the help screen finds call_btn, site_btn and demo_btn by passing Button as a type argument to findViewById. I want each lookup to fetch the view by id and cast it to Button instead. That is the same cast style the Java screens use, for example the popups doing (Button) findViewById(R.id.buttonOk). The Kotlin help-page fragment goes the other way and gains explicit type arguments, so the two forms are not interchangeable everywhere. I still need to confirm that the cast form compiles against the SDK and support library in use before relying on it.

Nothing else in the three handlers changes. The call button still sends its metric and reads the phone type, the site button still opens url_site in a browser, and the demo button still checks GPS first and network only after GPS passes.

One edge case matters. If any id ever resolves to something that is not a Button, or to nothing, the cast fails when the screen is created. That is roughly what the typed lookup would do anyway.

A test should open the help screen and click each button. It should confirm the metric names, the browser intent for url_site, and that with GPS off only the GPS dialog appears.